When a grid cell's text starts with a font tag that contains another font tag, nothing checks today how that markup is flattened for the Word output. The nested inner span should carry the outer span's attributes along with its own, and the text around it should keep the outer formatting. A test should pin this down so the flattening cannot quietly regress.

The grid's Word output flattens a cell's font markup so that no font tag sits inside another, and MultipleXMLTags.sortTags does that work. This test class covers the rg jobs, for example checking that processed report XML shows or hides OrigId elements, but it has no check on this flattening. The case I care about is a cell whose content begins at offset 0 with an outer font tag that wraps a nested font tag. Starting at position zero is a boundary where index handling could easily slip. I want a direct unit assertion on sortTags with the "font" tag name, not a full report run through the EJBs, because the full run would hide which step gets it wrong.

The expected result splits the text into three sibling spans. The leading "Red " keeps color red. The inner "BIG" gets size 22 followed by the inherited color red, so the attribute order is inner first, then outer. The trailing " Red" keeps color red, with its leading space intact. The test should compare the exact string, which fixes both the attribute order and the whitespace. It needs an import of MultipleXMLTags and nothing else.